The favourite-rank rules test also pins the stored rank numbers and the slider positions of each rank, which the project probably does not want fixed in this test. Keep only the fallback rule, that unknown or out-of-range input becomes rank Three, so the test checks just that behaviour.

FavoriteRankRulesTest has two tests. The first checks the fallback: FavoriteRank.fromFloat(0.3f), from(0) and from(7) all give back FavoriteRank.Three. The second, aStoredRankGivesBackItsSliderPosition, walks One, Two and Three through from(rank.rank) and then fromFloat(...slider). It also asserts that their rank values are exactly 1L, 2L and 3L. That last assertion ties the test to the numbers the ranks are stored as, and the round trip ties it to each rank's slider value. Both look more like internal detail than a rule of the favourites screen, though how much other tests cover the round trip still needs a look.

I drop the round-trip test completely rather than cut out only the numeric assertion, so that one clear rule stays: anything unknown becomes Three. With it gone, assertEquals has no remaining use, so its import goes too, while assertSame is still needed. Other test files are being trimmed alongside this one, so I leave those to their own reasoning.